Our Braintree payment provider calls the Braintree SDK through short names like a_2, b_2, h_2, f_2, i_2 and n, with methods named a, c and e. Nobody can tell from those names what the code does, and they probably don't line up with the published Braintree API. Card tokenization, PayPal billing agreements, Google Pay, local payments, 3DS verification and device data collection all go through these calls. I want the provider to use the SDK's real public classes and methods, with the payment flows working exactly as they do now, so the code reads clearly and builds against the library.

Today the provider builds a Braintree fragment by calling a_2.a(activity, clientToken) from several places. It attaches a BraintreeListener through mBraintreeFragment.a(...). It then starts each flow with a single-letter static call. For cards it fills a CardBuilder through c, f, g, e and h and passes it to b_2.a. PayPal goes through i_2.a and Google Pay through f_2.a, which is overloaded for both the readiness check and the payment request. Local payments build an h_2 request through e, a and c and hand it to the two h_2.a overloads. 3DS uses n.c and then n.a. Device data goes through e_2.a with a t.f_2 callback. The nonce string comes from nonce.b(). The behaviour is fine. The problem is that every one of these names is unclear and has nothing in common with Braintree's documented API.

The cause is simply that the references don't use the SDK's public surface. So the fix is to map each call to its real counterpart, using what each call site is evidently doing. The fragment type becomes BraintreeFragment.newInstance. Listener registration becomes addListener. The card setters become cardNumber, expirationMonth, expirationYear, cvv and postalCode, in the same order as the getters they are fed from. The two f_2.a overloads split into GooglePayment.isReadyToPay and GooglePayment.requestPayment. The h_2 pair becomes LocalPayment.startPayment and LocalPayment.approvePayment. The 3DS pair becomes ThreeDSecure.performVerification and continuePerformVerification. The local payment request gets paymentType, amount and currencyCode. GooglePaymentRequest gets transactionInfo, and the nonce value comes from getNonce.

I could put a thin adapter around the odd names and leave the call sites alone. That would keep the unclear layer in place and add another one, though. Renaming in place keeps the control flow identical and makes each call read like the SDK documentation.

The overloaded names are the risky part. Each same-named pair (f_2.a twice, h_2.a twice, n.c versus n.a) has to be split using its arguments and its position in the flow, not guessed. For the card builder, mixing up expirationMonth and expirationYear, or cvv and postalCode, would still compile but would send wrong data. I'll check each setter against the CreditCardData getter it receives. The ObjectUtils lookup chain threeDSecureLookup.b().e().a(), which decides threeDsNeeded, also uses unclear names. It still needs a look, but I'm not touching it in this pass.

This doesn't stay inside one file. BraintreeListener has to implement the real interfaces: PaymentMethodNonceCreatedListener, ConfigurationListener, BraintreeCancelListener, PaymentMethodNoncesUpdatedListener and BraintreeErrorListener. Its callbacks need the matching names too, such as onPaymentMethodNonceCreated and onCancel. The provider now calls setListener rather than setNonceListener, so that setter probably needs the same name there. collectDeviceData's callback type becomes interfaces.BraintreeResponseListener. Other classes reference library members the same way, for example the Adyen provider's card number getter and the joda-time call sites. Those get the same treatment so the whole build links against the public APIs.

For tests, the main thing to pin down is that each flow calls the right SDK entry point with correctly mapped data. Card tokenization should receive the number, month, year, cvv and zip in the right fields. A local payment request should carry the session's payment type, the amount formatted in dollars and the currency name. The emitted value should be the nonce string. removeBraintreeFragments should still remove only BraintreeFragment instances. A build against the real SDK is the first check, since any name I map wrong will fail there.